This handler, which serves the chat "mine" message view holder, a pointer drag callback and a short text-field input, still reaches into its collaborators through terse, unclear members such as `f`, `a()`, `a` and `b`. That makes the code hard to read and review, and easy to get wrong. It is also out of step with neighbouring code that is moving to named accessors. I want the handler to use the meaningful API of each type it touches, with comments that match. Behaviour must stay exactly the same: same binding, same callback arguments, same consume order, same length rules.

The handler switches on `caseId`. Case 0 takes the view holder's binding through `f`, sets a long-click listener on `content`, and registers a `ChatViewActionDispatcher` through `a(...)`. Case 2 reads a packed long from `PointerEventKt.f(input, false)`, turns its upper 32 bits into a float, calls the callback, and only then consumes the change with `a()`. The fall-through branch reads `TextFieldValue.a` and `AnnotatedString.b`. It skips the callback when the text is longer than 4 characters and passes true only when the length is exactly 4.

None of these names says what it does, so I want the named API instead: `getBinding()`, `bind(...)`, `positionChange(...)`, `consume()`, `getAnnotatedString()` and `getText()`. The same getter migration is under way in related files, for example `getTotalSymptomCount()`, `getImageRes()` and `getLegal()`, so this keeps the code base consistent. I am keeping the casts, the `getClass()` null checks and the order of operations as they are. In particular, consume still runs after the callback, and the `>> 32` float extraction stays, because it probably selects the x component.

The riskiest part is the pointer call. The old form takes an explicit `false`, and `positionChange` takes no flag. I still need to confirm that `positionChange` returns the same packed value as the old call with that argument, and does not, for example, return zero for an already-consumed change. The text branch only swaps the accessor, so the `<= 4` and `== 4` bounds stay the same. The comment on case 2 also needs to name `consume()`. A test should pin down the examples in the comments: "123" gives false, "1234" gives true, and "12345" gives no callback. It should also check that the drag callback receives the x delta before the change is marked consumed.